The J15 remark test only checks that a remark added through the editor's "+" → 备注 on day 1 shows in the editor and is saved on the journey. It should also prove the same remark appears in the journey's details screen, so a regression there gets caught.

Today EditorRemarkTest writes "早上七点出发，记得带伞" as a day-1 remark, waits until the editor's texts contain it, and checks the stored journey j1: the first segment's segmentRemarkInfos holds that content. Nothing looks at the details screen. That is where a traveller reads the plan, so a remark that saves but never renders there would pass unnoticed. The sibling editor tests for transport and places are getting similar end-to-end checks, so this keeps J15 in line with them.

After the API assertion, I'll open j1's details through the existing openJourney helper, with 2 as its second argument the same way the transport test calls it. Then I'll wait for a text equal to the remark. I compare trimmed text for an exact match rather than using contains, because the details view may pad the string, and a substring match could hit some other label. The header comment should say the remark shows in the editor and in the details.